`getPhoneQuality` and the phone-memory helper in the main activity are hard to read. A scratch variable is reassigned over and over and then copied into the real score, which hides how each score is actually decided. The vibration path and the memory lookup also use throwaway locals that add nothing. Please tidy these spots so the scoring rules can be read at a glance. The scores and the final quality value must stay exactly the same, because other code uses the quality value to pick settings, and vibration and memory reporting must keep working as they do now.

In `getPhoneQuality` the local `temp` is set to 100 several times and overwritten inside each branch. Only then is it copied into `apiLvScore`, `memoryScore` or `pixelCountScore`. Tracing it, every score ends up with the value its branch puts in `temp`, and the resets to 100 in between are never read. The API branch sets 100 for level 18 and up, 200 from 21, 200 again for 21 through 26, and 300 above 26. Below 18 the API score stays 0. Memory gives 200 at 2000 and 300 at 3000. Pixel count gives 300 at 921600 or more and 100 otherwise. The result is the smallest of the three scores, found with two successive `Math.min` calls that go through an extra `mins` local.

So the plan is to drop `temp` entirely and assign each score directly inside its branch. I keep every comparison exactly as it is, including the overlapping 21–26 check and the cap at 300. I fold the two minimum steps into one expression. I considered restructuring the API ladder into an if/else chain, but that risks changing behaviour at the boundaries, and the aim here is readability with identical results. I leave the structure of the conditions alone.

The vibration branch builds an `effect2` local only to pass it straight to `vibrator.vibrate`. I inline it and refer to `VibrationEffect` by its short name. That depends on `android.os.VibrationEffect` being imported in this file, which I still need to check. If the import is missing, I either add it or keep the fully qualified name. The memory helper puts `mi.totalMem` into `availableMegs` and then shifts by 20. Returning `mi.totalMem >> 20` directly is the same operation on a long, and the comment about the MiB conversion and the 0 result on failure still holds.

Since nothing should change in behaviour, a test should pin the quality value at each boundary. For the API level that means 17, 18, 21, 26 and 27. For memory it means 999, 1000, 1999, 2000 and 3000. For pixel count it means 921599 and 921600. Mixed cases should check that the minimum across the three is returned. For memory, a total of 3221225472 bytes should map to 3072.